View lookups throughout the app still cast the result of findViewById explicitly, for example in MainActivity's setupViews. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

MainActivity.setupViews assigns toolbar, tabs, pager, drawerLayout and drawerItemList by calling findViewById and casting each result to Toolbar, TabLayout, ViewPager, DrawerLayout or ListView. Newer SDK and support library versions make findViewById generic, returning a type inferred from the assignment target. That makes every one of those casts redundant, and they only add clutter and warnings. I'm dropping the casts and letting the field types drive inference. I'm not wrapping the calls in a helper or switching to view binding, since that would be far more churn than this cleanup needs.

The same pattern shows up in the other activities, fragments and adapter view holders, including calls on a View such as v.findViewById and itemView.findViewById. I'll sweep all of them for consistency. This depends on the project's compile SDK or support library already having the generic signature. If it does not, the build will fail, so that setting probably needs a look first.

The risk is small. Previously a wrong view type would throw a ClassCastException right at the cast. Now it surfaces at the assignment instead, so behaviour is the same. A successful build plus the existing UI flows is enough verification.